Parts of the SDK utility code are harder to read than they need to be. In the app-info helper, the MD5 signature routine keeps its result in a variable called `sha1`. Parameters carry placeholder names such as `paramString` and `paramBoolean`. Map lookups are cast to String even though the map already holds strings. SharedPreferences are opened with a bare `0` mode. Other helpers in the project have the same kind of naming noise. I want these spots to say what they mean so future readers aren't misled. Behaviour must stay exactly the same.

In this helper, `getMD5FromSignature` builds its digest with `MessageDigest.getInstance("MD5")`, which is correct. It still stores the colon-joined hex in a local called `sha1` and returns that. Anyone skimming it could believe the method produces a SHA-1 fingerprint. `jsonString2HashMap` takes `paramString`, and inside its loop each key lives in a variable called `str`. `setIsMigration` takes `paramBoolean`. `getRegion` and `getStoreType` both wrap `loadAppInfo(context).get(...)` in a `(String)` cast. Since `jsonString2HashMap` builds a `HashMap<String, String>`, `loadAppInfo` very probably hands back a String-typed map, which makes the casts redundant. I'll confirm its return type before dropping them. The inner preferences helper calls `getSharedPreferences(PREFS_NAME, 0)` in three places.

No single bug is behind this. Over time the code has picked up meaningless names and magic numbers that hide intent. I'll do it as one consistent sweep rather than scattering comments that explain each oddity. Renaming `sha1` to `md5`, naming the JSON parameter `json` and the loop variable `key`, and calling the flag `migration` makes the code explain itself. `Context.MODE_PRIVATE` is the named constant for mode 0, so replacing the literal changes nothing at runtime. It also makes an explanatory comment like the one in `DenaBaseSpUtil` unnecessary. I'm not adding wrappers or a shared prefs accessor. That would be a structural change, and this pass should stay mechanical.

The same sweep touches related files. `DenaBaseSpUtil` gets the same `MODE_PRIVATE` substitution. `DeNAAllianceStoreProvider` gets clearer names: `className`/`clazz` for reflection, `functionId`, and `accessToken`. It also loses an unused `body` JSONObject, and its literal `1001` failure code becomes `ErrorCode.PURCHASE_FAILURE`. I need to check that this constant really is 1001 so callers see the same value. `DateUtil.formatHour` renames its local from `m` to `h`. `BaseApplication.setLid` takes `lid` and assigns through `BaseApplication.lid` so the field isn't shadowed. `LCMLayoutFactory` calls its parsed id `resId`.

Edge cases are mostly about not changing output. The debug log in the MD5 routine still prints the label "Signature SHA1=". I'm only renaming the variable it prints, so the log text stays as it is for now and may deserve its own follow-up. The per-value `(String) obj.get(key)` cast inside `jsonString2HashMap` is untouched. So is the trailing-colon trim, `sb.substring(0, sb.length() - 1)`. Dropping the casts in `getRegion` and `getStoreType` is only behaviour-neutral if the map type really is String-valued, which is the check I mentioned.

Tests should pin current behaviour so the sweep can't drift. `getRegion` should return the cn constant for a missing or empty region and lowercase anything else. `getStoreType` should fall back to "LCM_A_CN" when empty. The MD5 helper should produce colon-separated pairs with no trailing colon for a fixed input. A preferences round trip through `setCommonString`/`getCommonString` should still read back what was written. `DateUtil.formatHour` should zero-pad 0 through 9 and leave 10 alone.